The location frames the app sends over the order socket carry field names the order server does not recognise. It expects timestamp, type, lot, lat, orderid, address, buildingAddress and isforce. Until the frames use those names, the server cannot read the courier's position, order id or force flag.

When the last AMap fix has errorCode 0, WebSocketService builds a ListenOrderParams with unixTime, userId, athleteCurLongitude, athleteCurLatitude, orderId, athleteCurPlace, athleteAtPlace and isFirst. WebSocketHelper turns that object into the frame with GsonTools.gson.toJson. So the Kotlin property names become the JSON keys, and they do not match what the server reads. I'm renaming the ListenOrderParams properties to the wire names and updating the named arguments here. The values stay the same: seconds since epoch, the six-decimal longitude and latitude, the address, the aoiName and the force string.

I could keep the old names and add @SerializedName to each field. But the descriptive names only mislead here (userId actually holds the type), so plain renaming is simpler. Every other place that builds or reads ListenOrderParams needs a look so it compiles against the new names. One thing to watch: GsonTools.gson may have a field-naming policy, which would change the keys. A test should serialize a ListenOrderParams with that Gson and check the exact key set, including lot for longitude and lat for latitude.